When a long label appears in the auto-fitting text view with an image, the font shrinks as it should. If the text is later set to something shorter, the font stays small and never returns to its original size. Each fit should start from the size the view was first given, so shorter text is shown at full size again.

The fitting routine starts from getTextSize(), measures the string with a Paint, and shrinks until the text fits within the view width minus a density-scaled 108 units, with a floor of MIN_TEXT_SIZE. Because it starts from the current size, and the shrunk size is probably written back with setTextSize, each call begins from the last reduced value. The font can only shrink, and a shorter string never grows back.

I will keep the starting size in a field, baseTextSize. It is captured from getTextSize() on the first fit while the field is still 0, and each later fit starts from it. Capturing it lazily in the fit path means I do not have to work out which constructor or attribute set the size. One edge case: if code outside the fit changes the size on purpose, the stored base will not follow that change. I should check whether anything like that exists. A test should set long text and then short text, and check that the short text goes back to the starting size and not the shrunk one.